The Samsung ODSA flow code is hard to follow because three types it depends on everywhere have opaque names. One is the ES error record the listeners fill on failure. One is the SUCCESS/FAIL result passed to sendResponse. One is the subscription status returned by the ICCID comparison. Readers have to look up the definitions to understand even a simple callback. I want these types to have descriptive names everywhere they are used: the v1_11 and v5_00 listeners and callbacks, and FlowSamsung. No response code, log line or branch should change behaviour.

Today the AcquireConfiguration listener in the v1_11 package does two jobs. When the ES connection fails, it builds a fresh zzdfr into flow.mEsErrorCode, storing "AcquireConfiguration" in zza and the exception message in zzc. It then calls sendResponse with zzdfu.FAIL and 4001. On a response, it builds the same record with the HTTP code in zzb and branches on mUIMediatorRequest. Request 19 answers zzdfu.SUCCESS with 1000. Request 3 and the remaining requests switch on the zzdim returned by compareSecondaryDeviceIccids, with cases such as OUTSTORE_OUTACCOUNT, INSTORE_INACCOUNT, INSTORE_OUTACCOUNT and OUT_STORE_IN_ACCOUNT. The logic reads fine once you know what those three types are. The names themselves tell you nothing, and that is the whole problem.

The cause is simply naming. The three types are shared by every flow version. FlowSamsung also calls sendResponse with zzdfu constants across its auth-result switch, and the v5_00 callbacks use them too. So I want to rename the types themselves rather than annotate each use site. I'll call them EsErrorCode, ResultCode2 and SubscriptionStatus. Comments at each call site would drift, and Java has no type alias, so a wrapper or subclass would just add a second type to keep in sync. For the result type I'm using ResultCode2 rather than a plain ResultCode, probably to keep it apart from another result-code type in the same package. I still need to confirm that before settling on the name.

The renaming has to cover the type declarations in the wear_companion package plus every importer. That means this listener, FlowSamsung, and at least two v5_00 classes: the listener that calls compareSecondaryDeviceIccidsTs43 and AcquireConfigurationCallback. There are probably more flow versions that import them too. A full-project search for each old name is the only reliable way to catch them all. I also need to look for any place that refers to these types by string, for example a hand-written switch-map class for the subscription status enum. FlowSamsung already has AuthResultSwitchMap keyed on a differently named type, so a similar helper for zzdim may exist. Anything that logs or reflects on a class name needs the same check.

Several things deliberately stay as they are. The field names zza, zzb and zzc on the error record keep their names. So do the neighbouring types zzdij, zzicx, zzida and zzifi. Renaming more at once would widen the change and make review harder. The enum case labels in the switches are unqualified constants, so only the declared type of the local status variable changes. The response codes stay identical: 4001, 1000, 1005, 1007, 1002 and 1013. So do the mProvisioningRequired assignments, the zzdij.zza.zzX() call that runs before the switch in the request-3 branch, and the reset of mActivationStatusDataList to null.

The edge cases are mostly about staying behaviour-neutral. The OUT_STORE_IN_ACCOUNT branch checks whether compareServiceConfiguration returned null and picks 1013 or 1000 on that basis. INSTORE_OUTACCOUNT in the non-3 branch sends nothing and leaves the list null. Nothing in the rename should touch either path. Because the error record is filled before the success check, a successful response still leaves the HTTP code in mEsErrorCode, and that stays the same too.

The main test is that everything compiles with no remaining references to the old names. Beyond that, a small test around this listener should pin down the behaviour. A failure callback should produce FAIL with 4001 and an error record naming "AcquireConfiguration" with the exception message. Request 19 should produce SUCCESS with 1000. For request 3, each subscription status should map to its expected code and provisioning flag. The OUT_STORE_IN_ACCOUNT path in the other branch should choose 1013 or 1000 depending on whether the service comparison yields a list.